When a contact sends a quick burst of messages, the chat window can show them out of order. A burst of presence updates can also leave a stale status on screen instead of the last one sent. Both should appear exactly in the order the contact sent them.

Right now JabberService registers messageListener and presenceListener on the XMPPTCPConnection through addAsyncStanzaListener. Async listeners are probably dispatched on a thread pool, so two stanzas that arrive back to back can be handled concurrently or in either order. The chat list then gets appended in a scrambled order, and the last presence to finish handling wins rather than the last one sent. I could try to re-sort on the UI side, but messages carry no reliable sequence number and presence has no timestamp to sort by. Registering both listeners with addSyncStanzaListener fixes the cause, because that path should deliver stanzas one at a time in arrival order. The cost is that a slow handler holds up the stream, so the listeners have to stay quick.

The test connects as bob and opens a chat with him. It then has the partner send ten presences that cycle through Presence.Mode.values(). Since 9 % 5 is 4, the status lands on dnd, so the test can assert that chat_statusmsg reads "now dnd". Next it sends thirty numbered messages, waits until the adapter count is 30, and checks every item's body by index. That pins down both the message ordering and the last-presence-wins behaviour.